The sequential practice screen uses bare magic numbers. The curated paper size check compares against a literal 200. Stored answer results are compared against raw 1 and 0. The store already defines what those values mean, so the two can drift apart silently. If the stored encoding or the curated size ever changes, this screen would misread saved papers or miscount correct and wrong answers. These comparisons should follow the shared definitions. Behaviour stays exactly the same.

Right now `SequentialPracticeFragment` restores a saved curated paper only when `savedIds.size == 200` and every id still resolves in the bank. In record mode it counts correct and wrong answers by comparing `answerResult` to 1 and 0. It does the same when it takes back a previously stored result before counting a new answer. `QuestionStateStore` already names these stored values `RESULT_CORRECT` and `RESULT_WRONG`, and its comment warns that changing them would misread existing rows. They are private, though, so this fragment has to repeat the literals.

I'll make those two constants public in the store's companion and use them in all three places in this fragment: the two counts and the `when` branch. For the paper size I'll use `SmallCarQuestionRepository.CURATED_QUESTION_COUNT`. I'd rather reference the repository's value than add a local constant, because `loadCuratedPracticeQuestions` is what produces the paper. The restore check should agree with whatever that function builds. I still need to confirm the constant is 200, so the restore condition is unchanged. The same cleanup is happening in related screens: the secret paper count, the subject-four default, and the layout params. Those are separate edits.

This is a pure refactor. A test should pin down that a saved paper of exactly the curated count with all ids resolving is reused, and a shorter or stale one is regenerated. It should also check that record-mode counts stay correct when a question flips from wrong to correct, and that an unanswered question with a null result is not counted.